Users who have no login password yet, for example those who signed in through Weibo and bound a phone, cannot set a first password, because the form demands an old password. Meanwhile users who do have a password can leave the old field empty. The empty-field check should be the other way round.

In PasswordSubmitClickListener the empty check rejects a blank old password only when SettingPasswordActivity.hasLandingPassword is false. That is inverted. An account with no login password yet has nothing to type in the old field, so it can never pass the check and never set its first password. An account that already has a password can leave the old field blank and go on to the server. The comment above the check repeats the same wrong rule. The fix is to drop the negation so that a blank old password is refused only when a login password exists, and to correct the comment to match. I am not changing the new and confirm checks. Those two fields must still be filled in every case.

The tests should cover both sides. A user who has a password and leaves the old field blank must get the settingPassword_editEmpty toast. A Weibo user who has bound a phone must be able to set a first password with the old field blank, and then log in with the phone number and that password.